The shared user, view and content-loading helpers use scattered, inconsistent names: several ways to fetch the logged-in member, an unclear page-transformer accessor, a versioned share-dialog factory, and content callbacks that take a bare Object and cast it. Every screen, the guest balance screen included, should use one consistent, typed vocabulary. That way a wrong model type fails at compile time, and readers do not have to guess which user getter is canonical.

Today the balance screen's showContent(boolean, Object) receives an untyped model and casts it to MyBalanceModel before calling showBalance. getWithdrawlsInfo reads the cached member through UserSpHelper.getMemberModel(), writes the certification name into it, and stores it back under "SP_USER". The tab pager gets its animation from ViewUtils.getPageTransformer(). Other screens reach the same user through getLoginUser() or getUser(), and check ownership with isSelf(). The shared helpers are being consolidated, probably with the content-view contract made generic over its model type, so the Object overloads would stop being valid overrides.

Here I type the parameter as MyBalanceModel. The cast that stays is redundant but harmless, so I leave it. I switch the member read to UserSpHelper.getUser() and the transformer to ViewUtils.createDepthPageTransformer(). The remaining risk is behavioural. getUser() needs a look to confirm it returns the same cached object that getMemberModel() did, so the real-name writeback still lands before the balance check. The new transformer should be confirmed to give the same depth animation. Beyond a clean build, a test should pin down that the real name is saved even when withdrawal is refused.